When a folder other than the storage root or the photos folder is opened, the header always reads the locked-folder title. This happens even for the Videos or Temporary entries. Each folder should show its own name in the header so users can tell where they are.

Right now `folderNameFlow` maps the selected folder to a title. `currentFolder` gets `storage_folder_text` and `photosFolder` gets `photos_folder_name`. Every other folder falls into the `else` branch and gets `videos_locked_folder_text`. That branch treats the locked folder as the only other destination. Now the root's entries carry their own titles (Locked, Videos or Temporary, Photos), so hard-coding one string mislabels every folder except the locked one.

The simplest fix is to use the folder's own `name` in the `else` branch. I don't want to add more `when` cases for each known folder, because the entries already carry their titles and a list of cases would have to be kept in step with them. `parentFolder` can be null, so I keep the locked-folder string as the fallback. I still need to check that whatever builds the root entries gives them proper, probably localized, names. I should also update the KDoc. A test should pin down that a Videos entry yields its own name, that the root and photos folders are unchanged, and that a null selection yields the locked text.